The onboarding activity's members injector, like its siblings for the main activity, the tutorial dialog, and the support and policy fragments, declares its interface and provider types with the single-letter names `b` and `f` from the dagger packages. It is unclear what those names are meant to be, and they do not read as Dagger's member-injection contract or its provider type. I want these injectors written against Dagger's real members-injector interface and internal provider type. Then anyone reading or wiring the onboarding injection can see what each field and parameter is, and the code lines up with the library the project builds against.

Right now `OnBoardingActivity_MembersInjector` implements `b<OnBoardingActivity>` and holds six providers typed as `f<...>`: display layout, presenter, user intents, consent manager, permission view and permission request manager lifecycle. The constructor and the static `create` factory take the same six, and `create` returns `b<OnBoardingActivity>`. The class comment says it assigns six activity fields directly, so those fields have to stay non-private and the activity has to stay in this package. Nothing here depends on what `b` and `f` actually are beyond their generic shape. The names just make the class hard to read and hard to match against Dagger's documented types.

The need is simple. The class plays Dagger's members-injector role and holds Dagger providers, so it should say so. I'll import `dagger.MembersInjector` and `dagger.internal.Provider` and swap every use of `b` and `f` in the implements clause, the field declarations, the constructor signature and the `create` return and parameter types. The class name, the field names, the order of the constructor and `create` parameters, and the body of `create` stay as they are. So does the comment about non-private fields.

I could also have used `javax.inject.Provider` for the fields, since that is the more familiar provider type. But the code already reaches into `dagger.internal` for its provider, and the sibling injectors are moving to `dagger.internal.Provider` as well. Keeping all of them on the same type avoids a mismatch at the component that builds them. That component probably passes the same provider instances to several injectors. Similarly, `dagger.MembersInjector` is the natural replacement for `b` because `create` hands the object back through the interface type, and callers will expect that contract.

This can't be done one file at a time. The main view activity injector, the tutorial dialog injector and the support and policy fragment injectors all use the same two odd names, and the component code that calls their `create` methods or constructors has to pass compatible provider types. That code still needs a look to confirm it now supplies `dagger.internal.Provider` instances. The rest of this class, probably an `injectMembers` override and static per-field setters, isn't touched by these edits. It should keep compiling as long as it only calls `get()` on the providers and takes the activity as the generic argument. I'll check that it doesn't use any method specific to the old `f` type.

A test should pin down that `create` returns something usable as a `MembersInjector<OnBoardingActivity>`. It should also check that injecting an activity fills each of the six fields from the matching provider, matched by name rather than position, since a swap among same-typed parameters would not be caught by the compiler. Beyond that, the whole build compiling against the real Dagger types is the main signal that the rename is complete.